Several Robolectric tests check that an ImageView shows a given drawable. Each one repeats the same long expression: decode the resource, cast the view's drawable to a bitmap, and compare one pixel. I'd like these checks shorter and consistent, so each test states its intent in one readable line.

Today the grid test decodes the thumbnail with BitmapFactory. It casts thumb(row).getDrawable() to BitmapDrawable and passes both pixels at (10, 10) to TestSupport.sameColour. StudyTabsTest and ActivityQuestionTest do the same thing. ServerLoginTest does it at (1, 1), and it also first checks that the drawable is a BitmapDrawable, which the others skip. That means the others throw ClassCastException while Glide hasn't loaded yet, instead of failing the assertion cleanly. I'll move the whole comparison into TestSupport.shows(view, drawable, at). It takes the ImageView so it can use the view's own resources, and it returns false when the drawable isn't a BitmapDrawable. The per-channel tolerance of 4 stays as it is.

This file then only needs one call in place of the removed expression, and it drops the BitmapFactory and BitmapDrawable imports. The callers in the other three test classes switch over too. ServerLoginTest also loses its ImageView import. The existing tests should still pass, and a view with no bitmap yet should now give false rather than an exception.